In the RSVP sync code, the auth value passed to the HTTP call sits in a variable named only `at`, and the poll-answer sync does the same. The name tells a reader nothing. Give it a descriptive name in both services so the sync loops read clearly, with no change in behaviour.

Today the RSVP sync builds an auth string before looping over the pending RSVPs. The string is "A:<profileId>:<token>" when there is a profile and null when there isn't. It sits in a local called `at`, and every `HttpHelper.put` call in the loop passes it as the third argument. The comment above it explains the format, but where it is used, `at` reads like the preposition and hides what the value is. PollService has the same `at` local, feeding `HttpHelper.post`.

I'll rename it to `authHeader` in both services so they stay consistent. It's a local rename only. The ternary, the null case, the URL, and the check that only an exact 200 marks an RSVP clean all stay as they are. Leaving the comment alone is enough, since it already describes the format. No new tests are needed. Existing sync tests, if there are any, should still pass: the header sent with and without a profile is unchanged.